The link handlers open screens through several different router entry points: one imported from `navigation`, one from `w7`, and one called `ActivityLauncher`. These take their arguments differently, including the flag that clears the current screen. All native link handling should launch activities through one shared launcher with one calling convention, so the handlers behave the same and stay easy to maintain.

Right now ActivityLinkHandler calls `navigation.ActivityRouter.start`, passing the class, two nulls, a named `extraData` array holding the track data, and `isClear = link.isClear`. Other handlers use `w7.ActivityRouter.startActivity` with inline pairs, or `ActivityLauncher.startActivity` with `extras`/`finishCurrent`. I'm settling on `app.launch.ActivityLauncher.startActivity`. Its extras are a vararg of pairs and the flag is `isRestart`. I import it under the alias `ActivityRouter` so the call sites and the existing comment still read naturally. The `arrayOf(...)` only needs a spread operator, so I don't have to rewrite it into loose pairs. After the vararg, the flag has to be passed by name. A positional boolean there would not compile, or would be taken as extra data.

I need to move every caller to `isRestart`, including WebPageRouter, WebRouter and IndustryReportRouter, which pass `link.isClear` positionally. The AppRouterNativeHandlerCoursePage `route` method also appears to need renaming to `handle`. Before relying on the mapping, I still need to check that `isRestart` really carries the same clear-the-stack meaning as `isClear`. A test should check that launching gives the intent the `key_track_data` extra and the right clear behaviour, both when `isClear` is true and when it is false.